The type filter popup no longer builds: its adapters' setNewData now expects a mutable list, but the popup passes its read-only type list and each row's item list. It should compile again and behave as before, with reset, taps and confirm acting on the same selections.

Today TypeFilterView gives typeList straight to the outer typeAdapter, and each row's item.list to that row's inner adapter. The setNewData signature probably now takes a MutableList while these values are typed as plain List. Other screens have the same mismatch with their own setNewData calls and need the same fix, as do their listener and property overrides. I want the smallest fix that leaves the popup's behaviour alone. So I pass a mutable copy with toMutableList(), not change the types of typeList or item.list, which other callers set.

The risk is the comment saying the adapter shows the same bean instances that onConfirm later gets. toMutableList copies only the list, not its elements. The adapter still holds the same TypeItemBean objects, so flag changes from reset or item taps still reach onConfirm. What no longer carries over is structural change: if the adapter added, removed or replaced entries, typeList would not see it. I should check that reset and the click handlers only change fields on existing beans. A test should toggle an item, press reset, confirm, and check that onConfirm reports the expected selection.